The quick-action button listeners still subscribe to events with the old handler annotation and import the visibility base class from an unnamed location. They need to follow the module framework's event bus convention and the real framework packages. Otherwise their handlers may not be registered and they will drift from the rest of the codebase.

SoundButtonVisibilityListener extends ButtonVisibilityListener, which it imports from the unnamed package. It marks onAccessibilityState and onBluetoothAudioState with @EventHandler. Those handlers set talkbackDisabled and bluetoothAudioEnabled and then call updateVisibility. The other quick-action listeners are moving to the module framework's eventbus Subscribe annotation and to the framework package for ButtonVisibilityListener. This class has to match, or the bus will probably skip its handlers and the sound button's visibility will stop updating. I am swapping the two imports and the two annotations. Handler bodies, method names and parameter types stay exactly as they are, so behaviour depends only on delivery.

AccessibilityStateEvent and BluetoothAudioStateEvent stay on their current imports. Other listeners move some events to the home.events or sysui.events packages, but I have no equivalents confirmed for these two, and they still need a look. Every sibling listener has to change in step, and nothing should still import the old EventHandler. A test should post both events through the bus and confirm that visibility updates, including the case where TalkBack counts as disabled.